The procedure that runs when a weather globe rain cloud first spawns, and many sibling procedures, build their sound IDs with a `ResourceLocation` factory that the game API we target probably lacks. The mod should build and run on that version, with the cloud-appear sound and the other sounds playing as before.

Right now `WeatherGlobeRainCloudOnInitialEntitySpawnProcedure` builds the "sonicraft:weather_globe.cloud_appear" ID with `ResourceLocation.parse` and looks it up in `ForgeRegistries.SOUND_EVENTS`. It does this in both places: the server-side `m_5594_` broadcast and the client-side `m_7785_` local play. The cause of the trouble is probably that the targeted game version has no static `parse`, while its public single-string constructor accepts the same "namespace:path" text. I'll switch to `new ResourceLocation(...)` with the identical string. Splitting it into the two-argument namespace/path form would also work, but it is noisier and moves further from the ID as written. A shared helper seems unnecessary for a one-token swap.

The same call appears throughout the project. That includes the sound lookups in the grabber, chaos emerald reset, bouncy checkpoint, burner cap, badnik, color block and bumper procedures, the badnik loot-table ID and the `forge:bumpers` block tag. Other `parse` uses still need a project-wide search. The dot in "weather_globe.cloud_appear" should be a legal path character, so the constructor should accept it. A test should check that the mod builds, and that spawning the cloud plays the sound on both the server and client branches rather than the registry returning nothing for the ID.